The tag-list bounds handler still reads each tag's position through the old point accessor, while the table and entry-list bounds handlers are moving to the reworked point conversion. Update this handler the same way, so it builds against the new point API and its bounds stay the same.

When the tag count is above zero, the handler seeds a zero-size rectangle at the first tag's point. It then loops over every tag starting at index 0, unions in a zero-size rectangle at each point, and copies the result back with CloneTo. It reads every point through getPoint(). The table and entry-list bounds handlers are switching their element reads to toPoint(), and I want this handler to do the same. Keeping a getPoint() alias alive only for this class would leave two names for one conversion, so I will simply change both reads, the seed and the loop body.

The logic itself stays as it is. The guard on getTagCount(), the union loop and the CloneTo copy-back are all unchanged. I should still check that toPoint() returns the same integer point that getPoint() did, because the Rectangle constructor and the union depend on that. A test should pin down two cases. Tags at (2, 3) and (5, 1) give X 2, Y 1, width 3 and height 2. A record with a tag count of zero never reads index 0.